The player screen has several playback annoyances. Rotating the screen, or reconnecting to the audio service, can restart a track the user already paused or is already listening to. A launch track index is acted on again after the activity is recreated. Reloading the playlist resets repeat to off and ignores the saved shuffle choice. The position timer can tick faster than once a second and keeps running after the screen is hidden. Sharing a track with no title or link produces a bare "listening to" phrase. Autoplay, saved modes and share text should respect what the user already has.

When the service connects, the activity acts on any pending autoplay without checking the service. If `autoPlayTrack` is set it calls `playTrack` with it, otherwise `autoPlayPending` leads to `playTrack(0)`. The comment even says this path differs from `refreshPlaylistView`. So if the service is already playing this playlist, or is paused on it, a reconnect throws the user back to the start. I want the same rule `refreshPlaylistView` uses: autoplay only when the service is stopped, or paused on a different playlist, with `isSamePlaylist` against `audioService.getPlaylist()`. The markers must still be cleared either way. Otherwise a skipped autoplay would fire later at a worse moment.

A related cause is in onCreate. `autoPlayTrack` is read from `EXTRA_AUTOPLAY_TRACK` every time, while the comment says autoplay is armed only on a fresh launch. After rotation the intent still carries the extra, so the index comes back. I'll read it only when `savedInstanceState` is null and use -1 otherwise. That matches how `autoPlayPending` is already gated, and I'll update the field's javadoc to say so.

Both playlist-loading branches hardcode `Playlist.RepeatMode.OFF`. `getShuffleMode` starts from null and falls back to the playlist's mode, never looking at the stored preference. I'll take repeat from `playlist.repeatMode` when a playlist exists and keep OFF only when it is null. In `getShuffleMode` I'll read `PREF_PLAYLIST_MODE` from the shared prefs first and convert it with `ShuffleMode.valueOf`. The existing fallbacks then run only when nothing is stored. `valueOf` needs the exact enum name, so I should check that whoever writes that preference stores `name()`. Null prefs also need handling.

The progress loop reposts `progressRunnable` on `currentTimeView` after one second while playing. It never removes an earlier post. Each extra call to the update from a reconnect or a UI refresh adds another chain, so the clock speeds up. Removing the callback before posting keeps exactly one chain. The stop path that unregisters `playlistReceiver` and drops cached views also leaves the loop running against views about to be discarded. There I'll remove the runnable from both `currentTimeView` and `seekBar`, since it may have been posted on either. The comment there will note that onStart's `updatePlaybackUi` restarts it while playing. The removal has to come before the cached views are nulled.

`describeTrack` always returns `getString(R.string.listening_to, s)`, even when `s` is empty. Callers cannot tell an item with nothing to share from a real one. Returning an empty string when `s` is empty is the smallest fix. The javadoc needs rewording because it currently promises the empty string goes into `listening_to`. Callers that share this text may need a look to make sure they handle an empty result sensibly.

The sibling player activities carry the same autoplay, share-text, repeat-mode and progress patterns. They need matching edits so behaviour stays the same across screens. For tests, I want to pin down the following cases:
- Rotating with `EXTRA_AUTOPLAY_TRACK` set does not replay.
- Reconnecting while the same playlist is playing or paused leaves playback alone.
- A service stopped, or paused on another playlist, still autoplays, and the pending markers are cleared in every case.
- A stored shuffle preference wins over the playlist default.
- Repeat mode survives a reload.
- An item with neither title nor uri yields "".
- Repeated UI updates keep a single one-second tick, and stopping the activity halts it.